In WaveAnimation, the timer that drives the arm coming back down at the end of the wave is named as if it were a "release", which doesn't describe what it does. Its name should say that it lowers the arm, matching raiseTimer, so the wave's phases read clearly.

The wave emote has three phases. While the emote's elapsed time is under raiseTimer's duration, f comes from raiseTimer.tick(). Once the clamped remaining time drops to or below the last-phase timer's duration, that timer is reset if it has not started, and f becomes 1.0F minus its tick. Otherwise reloadTimer handles the repeating wave. That last-phase timer is called releaseTimer, but nothing is released: it simply plays the raise in reverse. Next to raiseTimer, the name lowerTimer describes it exactly.

This is a pure rename. The 250L duration, the isStarted/reset guard and the 1.0F - tick() calculation all stay the same, so the animation curve does not change. The field is private, so only its uses inside this class need updating; I should still search the project for any remaining references to the old name. No new test is needed, though an existing check that f rises and then falls back should keep passing.